Resuming playback is broken in two players. The deferred resume action for episodes and movies still calls the old persistence helper and old player methods and fields. These no longer match the reworked player activities, so the resume code is out of sync. Episodes and movies should again resume at their saved "epi_seek" and "movie_seek" positions when the player reopens, using the players' current helpers and fields.

DeferredAction runs a deferred step for each player. If the activity is not finishing, it reads a stored seek position and starts playback there. For episodes it calls startPlayback with favoritesStore.getSeekPosition("epi_seek", id, title) of AppState.episodeList at AppState.episodePosition. For movies it uses "movie_seek" with the host's streamId and streamName. The player activities have moved on. The episode player now starts with a seek through playWithSeek. Both players reach the seek store through a dbHelper field. The movie player names its keys movieId and movieTitle. So these calls no longer line up, and I update them to match rather than put the old members back on the activities.

The key strings "epi_seek" and "movie_seek" stay as they are, and so do the id and title parts of each key. That way positions saved before still resolve. The comment still holds: AppState.episodePosition must be a valid index into episodeList. The isFinishing guard stays too. I still need to check that dbHelper.getSeekPosition has the same signature and return type that startPlayback and playWithSeek expect. A test should confirm that a saved position for a given episode or movie id and title is the one playback starts from.